When an Action finishes and reports its result back to JavaScript, the callback can be triggered from a background thread. WebView rejects calls from threads other than the UI thread, so the result may never reach the page or may cause an error. Callbacks should reach the page no matter which thread produced the result.

Right now callBackJs formats the JS_TEMPLATE with getCallBack() and the result, logs it, and calls view.evaluateJavascript directly on whatever thread it is invoked from. This only happens on KITKAT and above. Actions probably finish asynchronous work, such as network or disk calls, and then call back from a worker thread. WebView methods must run on the UI thread, so that direct call is the problem. I don't want each Action subclass to handle thread switching itself, because callers will likely forget. So I'm putting the switch inside callBackJs, using the project's existing ThreadUtils.runOnUiThread.

The js string is final so the lambda can capture it. I still need to confirm that ThreadUtils.runOnUiThread runs the task right away when it is already on the main thread. If it always posts instead, the callback order against other UI work shifts slightly. The log line still runs on the calling thread, which doesn't matter. A test should call callBackJs from a background thread and check that evaluateJavascript runs on the main looper. It should also check that pre-KITKAT devices still do nothing.